When eKYC is approved but the user has no registered bank, tapping the primary button on the lending eKYC-complete screen should take them to the bank connection screen. Today the SDK's navigator set has no binder for lending prerequisites, so the user is not taken there.

FenrivexNavigators is a list of per-screen navigation binders, and each feature controller picks its own binder from it. The lending prerequisites controller has no entry in that list. When the eKYC-complete link is opened with isBanKRegistered = false and the user taps, there is probably no binder to resolve the next step, so the bank connection is never pushed. The fix is to register the existing LendingPrerequisitesNavigator alongside the others, rather than special-casing the route inside the lending controller. That keeps the "one binder a screen" pattern intact.

A related file swaps the bank.BankConnectionProvenance import for DraviVanProvenance, aliased to the old name. That should be checked so the navigator compiles against the right provenance type. A test should open LendingEkycCompleteLink as root and tap imageScrollPrimaryButton. It should then assert that the backstack reaches size 2 with a ConnectBankController on top, and stub the connect-bank binder, since that binder waits on bank selection.